The field `FROME_RECEIVER` in the login screen and the player screens is misspelled. It holds the "push" marker that is compared against the launch extra. The name should be spelled correctly and consistently across these activities, so the code reads clearly and searches for it work. Behaviour must stay the same.

In LoginActivity, `FROME_RECEIVER` is a String field set to "push". The back-button click handler and the KEYCODE_BACK branch of the key handler both compare `push` against it. When they match, they start HomeActivity and then finish. The extra "E" is a typo. The same field and the same comparison appear in JcvplayerActivity, TVPlayActivity, VideoActivity, PlayActivity and MidPlayActivity. Renaming it in only one class would leave the spelling inconsistent, so I rename it everywhere together. One of MidPlayActivity's comments names the field, so that comment gets updated too.

Each field is a package-private instance field local to its class, and the value "push" stays the same. The rename therefore changes no behaviour. I should still search the project for any other use of the old name, for example a subclass or another class in the same package that reads it. Any such use would fail to compile. No new test is needed. A successful build is the check, and a quick manual back-press from a push launch can confirm it still opens HomeActivity.